The screen code calls null-check and equality helpers through the cryptic `A3.m_2.f` and `A3.m_2.a`. Nobody reading it can tell what those calls do. They should read as the standard Kotlin parameter null check and equality check, so the composable and UI-state code is easier to follow and maintain.

In `loginScreen`, the first thing that happens is `A3.m_2.f(onLoginSuccess, "onLoginSuccess")`. From the name string it is probably the non-null parameter guard. Later, `A3.m_2.a(composer.G(), columnKey)` decides whether the key hash gets written. That reads as a null-aware equality test. The same pair shows up across the settings, birth-data and credits code. I want each call to name the standard Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Wrapping them in a local alias would just bring back the opaque name, so I'm not doing that.

Behaviour has to stay the same. The guard still gets the parameter and its name. The equality still treats two nulls as equal, and the `composer.O ||` short-circuit is left as it is. I still need to confirm that `A3.m_2.f` and `a` really have those exact semantics, including the exception type they throw. Other callers across the project need the same replacement. A test should check that a null callback still throws, and that the key is rewritten only when the stored value differs or when `composer.O` is set.